When the options screen initializes, any widget that is both a button and a screen child gets wrapped twice in the listener list handed to the options-screen logic. The result is duplicate entries for the same widget. Each widget should appear once, so button lookups and repositioning act on a single entry.

Right now the screen-init handler builds a listener list by wrapping every entry of screenWidgets in a Listener. It then appends a Listener for every element of screen.children(). The existing comment already says a widget present in both lists ends up wrapped twice. OnScreenInit then scans this list for the sound options and config buttons, and duplicates there can probably cause double handling. I'll filter the children stream so it skips anything screenWidgets already contains. The button entries keep their order at the front, and only genuinely new children are appended.

I'm not trying to dedupe the wrapped Listener objects themselves. Equality on Listener wrappers probably isn't defined, so that wouldn't work reliably. Filtering on the raw widget is simpler. The contains check runs inside the existing synchronized block, so the list can't change under it. The trailing null filter stays as it is. A test should confirm that a widget in both collections yields exactly one Listener, and that children missing from screenWidgets are still included.